The activities that pick, photograph and crop images each hard-code the request codes 3021, 3022 and 3023 in their startActivityForResult calls and onActivityResult switches. AddTipActivity also uses 4000 for tag selection. These magic numbers are repeated across AddTipActivity, AskQuestionActivity, AddCertificateActivity and ConsultingActivity. They mean nothing at a glance and can easily drift apart if one screen is edited. I want every screen to use shared, named request codes so the image-picking flow is readable and stays consistent. Nothing should change in behaviour.

Right now AddTipActivity starts the gallery picker with 3021 and the camera with 3023. It then sends both results to CropperActivity with 3022, and when it gets 3022 back it reads the "path" extra into the cover image. Tag selection goes through SelectTagsActivity with 4000. The other activities follow the same pattern. AskQuestionActivity, AddCertificateActivity and ConsultingActivity all use the same three literals for pick, crop and camera. Only the comments on some cases, in Chinese, say which number means what. The need is readability and one source of truth: the sending call and the case that receives it have to agree on a bare number, and today nothing ties them together.

I will use named constants in the existing utils Constants class. That is where several activities already import from, so a shared home is better than private static finals in each activity, which would still let the values diverge. There is also the common BaseActivity these activities extend. I could put the codes there, but request codes are just values, not behaviour, so the utility class fits better. The names are PHOTO_PICKED_WITH_DATA, CAMERA_CROP_DATA and CAMERA_WITH_DATA, plus SELECT_TAGS for the tag picker. I need to check that these are declared as compile-time constants (static final int). Otherwise they can't be used as switch case labels, and the file won't compile.

The values have to stay exactly 3021, 3022, 3023 and 4000, or at least stay distinct from each other and from any other request code an activity handles in the same switch. AskQuestionActivity has other cases in its switch, such as the one that fills appointmentAddressView. If a new constant collided with one of those codes, the wrong branch would run. Some files still lack the Constants import, including AddTipActivity, AddCertificateActivity and ConsultingActivity, so I need to add it. AskQuestionActivity probably imports it already and just needs a quick check. I should also search for any remaining 3021, 3022, 3023 or 4000 literals in other activities and fragments, so that no half-converted flow is left behind.

Because this is a pure rename of literals, the test should confirm that behaviour is unchanged. In each activity, picking from the gallery should still open the cropper. Taking a photo should still open the cropper with the capture path. The cropped path should reach the right view or list, or be sent as an image in ConsultingActivity. In AddTipActivity, the tag selection result should still replace selectedList. A small check that the four constants are pairwise distinct is also worth adding.